Entering a car park by Bluetooth can go wrong in three ways. If the gate never answers, the app keeps reconnecting without end and keeps scanning during those attempts, so the entry never finishes. If the device found has no gate service, or service discovery fails, the app crashes instead of ending the entry. A phone without Bluetooth crashes as soon as a scan starts. The app should retry an unreachable gate only once and then report the failure. It should treat an unknown gate as a failed entry, and on a phone without Bluetooth it should still show the map.

Right now `startScan` guards only on `mConnecting` and `mScanning` and then calls `mAdapter.startLeScan`. On hardware with no Bluetooth the adapter is probably null, so this call is where the app dies. Adding `mAdapter != null` to the same condition makes scanning a no-op there. The rest of the no-Bluetooth handling belongs to the screens: showing the map and the "not supported" message. I still need to check that part outside this class.

The disconnect branch of the GATT callback is the main problem. On `STATE_DISCONNECTED` it always clears `mConnecting` and posts `startScan` to the handler. If `mFirstTime` is set, it also calls `connectGatt` again with a fresh callback. Nothing on that path clears `mFirstTime`, so a gate that never connects is retried forever, and the scan restarts beside every retry. I'm deciding up front whether this disconnect gets a retry: `mFirstTime` is set and a device is known. When it retries, I clear `mFirstTime` first, so a second early disconnect goes to the failure branches. I keep `mConnecting` true and don't post the scan restart, so no scan runs during the retry. When it doesn't retry, the behaviour stays as it is today: scanning resumes through the main-looper handler and the existing `mIsEnd`/failure branches run. Each branch still closes `gatt`.

I considered removing the retry altogether, since the comment in `connect` says it exists for a disconnect that arrives before any successful connection. But a single retry covers flaky first connects and still bounds the attempts to two. So I'm keeping one retry and rewording both comments to say so.

In `onServicesDiscovered`, `gatt.getService` can return null, and the status is never checked, so `service.getCharacteristic` can throw. If the status isn't `GATT_SUCCESS` or the service is missing, I call `gatt.disconnect()` and return. That sends the failure through the disconnect path, which already closes `gatt` and reports false. I'd rather not duplicate the close-and-report logic inside this callback. Discovery only runs after a successful connect, so `mFirstTime` has probably already been cleared by then and this disconnect won't trigger a retry. I should confirm that in the connected branch.

The tests should pin down several things. A gate that is advertising but out of range gets exactly two connection attempts. No LE scan callback is registered between those attempts. After that, the app goes to MainActivity with the parking-check toast, and the attempt count stays at two. A gate whose discovery fails also ends in MainActivity without opening. With Bluetooth unsupported, the start screen shows the maps fragment with the not-supported message.